The reports tests cover the payment flow, but nothing checks the monthly budget breakdown. A user who opens the budget card under "Raporty" and asks for details should see what the current month's budget paid for: the used amount and the products bought with it. Without a test, a regression in that drill-down could go unnoticed.

The existing reports test opens the reports screen, taps through to the payment page and checks the URL the web view loads. Nothing follows the budget history item into its details. I want a test that walks the path the way a user does. It opens the main screen on its own, goes in through the drawer entry "Raporty" and taps the budget total shown as "1 350,00 zł". The first details button, R.id.item_history_budget_show_details, belongs to the current month, so that is the one to tap. The fixture data has 320.40 used that month, and 120.40 of it went on coffee. The test should then wait until the page is a BudgetDetailsFragment showing "120,40 zł", and check that "Kawa mielona 250 g" and "Mleko 3,2% 1 l" are both listed.

The timing matters. The page change is asynchronous, so the check must be inside a waitFor that tests the page type together with the text; otherwise it could match text still on the previous page. Once that wait passes, the product names can be checked directly. The shared drawer helper in PromotionTest taps "Menu" at once, which probably races a slowly rendered main screen, so I will wrap that lookup in waitFor as well. The fixture server's budget responses probably need a look, to confirm they hold these amounts and items.